When the server refuses the My Garden plant-list request, the screen is left in a broken state. A refused page should show the usual network error. Coming back to the screen should then load the saved plants, so users are not stuck with an empty garden.

In `MyGardenViewModel`, only a raw response starting with "{" is treated as a failure. A decrypted result with a non-zero `code` still goes to `homeListLiveData` as `commonResult.data`, and `getMyPlantCdnUrl` is still called, so a refusal probably pushes null or empty data into the list and shows no error. The `page` counter is bumped before the coroutine starts and is never put back on any failure path, so a failed load-more skips a page. An exception in the outer block leaves the loading flag set. I could move the increment so it happens only on success, but the request probably reads `page` when it is built. So I capture `loadingMore = !isRefresh` up front and decrement `page` on every failure path, including the catch. A refresh resets `page` anyway, so it needs no rollback.

I apply the same care nearby. The today-plan data is posted only when `code` is 0. The outer catch clears loading and posts `network_error`. In the CDN loop, an error body on the last plant still posts `refreshCdnLiveData`, so the list refreshes even when the last lookup fails. The test adds a plant and fails one `plant/myPlant` call. It opens the garden from `HomeActivity` and waits for `errorMsgLiveData` to equal `network_error`. It then pauses and resumes the activity and expects a "Golden Pothos" row in the list.